The RxJava chains in WaitingPagePresenter call single-letter names (`o.V`, `.T`, `.L`, `.P`) that nobody can read. I want them written with the real RxJava API names so the presenter's timer and state subscriptions are clear and can be maintained. Behaviour should not change.

In WaitingPagePresenter two subscriptions are registered through addDisposable. The first is a one-shot delay of 30 seconds that calls wrapper.update(). The second listens to waitingPageProvider.observeState() and passes each state to applyState. The comments say what each chain does, but the calls themselves are `io.reactivex.o.V`, `.T`, `.L` and `.P`, and their meaning is unclear. From the comments and argument types I read them as Observable.timer, subscribeOn, observeOn and subscribe. The second chain's comment, which says it is observed on the main scheduler because applyState touches the view, supports reading `.L` as observeOn.

I am only renaming, with the same schedulers and the same order. The same cleanup goes into the related presenters and mapper that use Observable, Single and Maybe, so the whole flow reads the same way. A quick check is that the project compiles against the real io.reactivex names. A test should confirm that wrapper.update() runs once after the 30-second timer on a test scheduler, and that applyState receives each emitted state.